The main screen's activity does not build against the libraries the app declares. It calls drawer, navigation-view, dialog, snackbar, floating-button, fragment, Firebase, location-services and Glide APIs through short, unclear names such as `drawer.a(toggle)`, `c_2.a(this).a(pth).a(profileImage)` and `LocationServices.b(...)`. None of these exist in the published support library, Play services, Firebase or Glide. The class should compile against those public APIs and behave exactly as it does now: drawer handling, the update prompt, location requests, snackbars, camera button visibility, the profile picture and low-memory cleanup.

The activity does a lot in one place. It wires an `ActionBarDrawerToggle` to the `DrawerLayout`, finds the profile `CircleImageView` in the navigation header, and listens on the Firebase "version" node. When the parsed "id" is greater than 6, it shows an update dialog. It builds a `LocationRequest`, checks settings and asks the fused provider for one fix. It shows snackbars after a capture and toggles the camera FAB from the "camera" preference. It loads the saved "my_pic" path with Glide and clears Glide memory in `onLowMemory`. Most of those library calls go through a single-letter method or a class like `c_2` or `android.support.v4.a.a_2`. The public artifacts do not offer these names, so the file cannot compile against them.

I will map each call back to the public method it stands for, working from its receiver type, arguments and the surrounding comments. The drawer calls become:
- `addDrawerListener` and `syncState` for the toggle setup
- `isDrawerOpen`, `closeDrawer` and `openDrawer` for the other drawer calls, told apart by where they sit: the back-press check, closing after a menu selection, and the home button.

`navigationView.c(0)` becomes `getHeaderView(0)`, `fragment.g(b)` becomes `setArguments(b)`, and the FAB's `b`/`c` become `show`/`hide`. The Snackbar's trailing `d()` becomes `show()`. The permission check becomes `ContextCompat.checkSelfPermission`. The Glide calls become `Glide.with(...).load(...).into(...)` and `Glide.get(...).clearMemory()`/`trimMemory(80)`.

I could add a thin wrapper layer that keeps the short names and forwards to the real APIs. That would leave every reader guessing what `a` means and adds code to maintain. Calling the public API directly makes the file readable and matches how the other activities should look.

The risky spots are overloads that share a name. On `LocationRequest`, there are two `a(...)` calls. The one with `PRIORITY_HIGH_ACCURACY` is `setPriority`, and the one with `updateInterval` is `setInterval`; `b(fastestInterval)` is `setFastestInterval`. On the dialog builder, `a(R.string.update_ava)` is the title and `a(getString(...), listener)` is the positive button. On `LocationServices`, `a` is the settings client and `b` is the fused location client, both for registering and for removing updates inside the callback. If I mix these up, the code still compiles but does the wrong thing, so I read each one against its arguments.

Behaviour otherwise stays put:
- The `parseInt` inside the try still swallows a missing or non-numeric id.
- The 6 threshold is untouched.
- The empty-path check still skips the Glide load.
- The `prefs.getBoolean("camera", true)` branching is unchanged.
- The trim level stays 80.

The same treatment has to reach the rest of the project. `DisplayActivity`, `NewGalleryApplication` and `MapsActivity` use the same kind of names: the superclass `e`, `ViewPager.f`, the `com.a.a.c_2` Glide calls, the cluster-manager listeners and the Rx `b`/`a` scheduler calls. Some of them also need app-side renames, such as `getSelectedMedia`, `setClickListener` and `MediaLoader.getBucketItems`, and those declarations probably need a look too. Imports change here from `com.a.a.c_2` to `com.bumptech.glide.Glide`.

First, a test should show that the module compiles. Beyond that, it should confirm each behaviour still works:
- Back closes an open drawer before doing anything else.
- The home button opens the drawer.
- A version id above 6 shows the update dialog, and a non-numeric one does not.
- The camera FAB follows the preference.
- The profile image loads only for a non-empty stored path.
- Location updates stop after the first non-null fix.